Several Robolectric feature test classes each carry their own copy of the same workarounds. Each has a helper that forces Compose views to lay out, because the shared settle step does not reach them. Each has its own walk over the view tree to collect Compose semantics nodes, and its own reflection into the stub server's private store to read records. Some also reset global state around each test. These copies drift apart and make every new test repeat the same boilerplate. The test classes should rely on shared helpers instead, and keep their current behaviour and assertions.

Right now this content test class defines a private `relayout()`. It walks the decor view, calls `requestLayout()` on every `ViewRootForTest` it finds, and then calls `Screens.settle(600)`. The comment on it explains why: `Screens.settle` only asks the window roots for a layout pass, and that never reaches a Compose view. On top of it sit `texts()`, and a `tap()` that relayouts both before and after `Start.tap`. `records()` reads `StubServer.store.complaints` by reflection. `tapPicture()` builds its own list of semantics nodes by walking views. An `@After` unpauses `ShadowChoreographer`. The feature, home-dialog and pages test classes hold near-identical copies, with slightly different settle times and different reflected fields (`orders`, `users`).

The root cause is a gap in the shared layer. `Screens.settle` cannot be trusted to bring a Compose screen up to date, so every class patches around it locally. I'd rather fix that once. I'll make the shared settle reach Compose roots, and give `Screens` a settled-text read, a flat list of unmerged semantics nodes from the top activity, and a text-match predicate. `Start` gets a typed accessor for a named stub-server store field. With that, `Start.tap` and `Screens.settle` can be called directly. The per-class `relayout`/`tap` wrappers and the reflection helpers disappear, and `records(type)` becomes a one-line filter over `Start.store("complaints")`. The alternative the code itself suggests is a common base class holding these helpers. That would still leave `Screens.settle` broken for anyone who calls it directly, so I prefer fixing the shared objects.

Timing has to stay equivalent. The school test repeated `relayout()` ten times at 600 ms, so it becomes a single `Screens.settle(6000)`. The feature test's `open()` did `settle(2000)` and then a 300 ms relayout, so it becomes `settle(2300)`. `waitFor` keeps its 25 rounds, each now a 600 ms settled text read. For the assertions that used `texts()` I'll pass 600 explicitly to keep the old interval. The home-dialogs class used 300 ms, so I'll keep its `pick()` settling at 300 around the wheel tap.

Some edge cases need care. The old `tap()` relayouted after the tap, and assertions like the activity-class checks ran right after it. `Start.tap` must therefore settle Compose afterwards itself, or those checks could see a stale screen. The feature test's `clickables()` skipped views that were not `isShown`, but `tapPicture` did not. If the shared `Screens.nodes()` ignores visibility, the feature test might pick up hidden nodes. If it filters, the picture-card search is unaffected as long as the card is visible. I still need to look at which behaviour the shared helper should have. `Screens.hasText` must keep the old "contains" match, not equality, because `tapPicture("返回首页")` relied on a substring check.

Per-test cleanup also moves. Dropping this class's `@After` that unpauses the choreographer is only fine if the shared setup does that reset. The feature test pauses frames for endless pages, so a missed reset would freeze later classes. The same goes for the home-dialogs `@Before` that stopped the stub server, and the pages test's re-posting of the Compose dispatcher. Those probably need to live in the shared runner setup, and I have to confirm that before removing them.

The tests themselves pin this down. Every existing assertion stays as it was. That covers the tutorial list and detail texts, the questionnaire flow with its stored survey record and the refusal on a second attempt, the manual-service toast, the antifraud web URL, and the profile card. If any of them starts failing, the shared settle or tap is not doing what the local wrappers did.